The listener on the MySQL session panel reads the panel's refresh spinner to set the refresh interval. That field is being renamed to an interval spinner, so the listener has to read the renamed field. Otherwise it no longer compiles and the interval stops updating.

RefreshIntervalListener3 holds a reference to MySqlSessionPanel. In stateChanged it casts panel.refreshSpinner.getValue() to Integer and passes it to panel.setRefreshInterval. The class comment says the spinner holds whole seconds. The panel's spinner field is being renamed to intervalSpinner. This listener reaches that field directly, so it has to follow the rename or it won't compile. I'm keeping the direct field access and the Integer cast, and only changing the field name. I'm also updating the doc comment so it names the interval spinner. Adding a getter on the panel would be neater, but it goes beyond the rename.

I still need to check that the renamed field is visible from this package and that its model still yields Integer values. A non-integer model would throw a ClassCastException here. I should also search for other listeners or callers that still use refreshSpinner. A test should change the spinner value and check that setRefreshInterval receives that same whole-second integer.